In the web share search list screen, the user's search text is appended raw to the request URL. Text containing spaces, Chinese characters, "&", "#" or similar breaks the query or fails to match. The search should work for any text the user types.

In WebShareSearchListActivity, initView builds the GET request by concatenating the base url with result, the search text, and passes it straight to OkHttpUtils. According to the comment, with type "2" and toid "7" the base is GETDEALERUSER plus "7&name=", so the text becomes the value of the name parameter. Since nothing escapes it, a space produces an invalid URL, "&" or "=" inject extra parameters, "#" truncates the query, and non-ASCII names depend on how the HTTP layer copes. I'll wrap result in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. That suits a single query value. Encoding the whole URL would also escape the "&" and "=" already in the base.

I'll update the comment to say the text is encoded. For plain ASCII like "li" the request stays GETDEALERUSER + "7&name=li", so existing behaviour holds. The server probably decodes percent-escapes, but that should be confirmed. Any other callers that append search text to a URL in the same way still need a look. A test should check that "li" is unchanged, that "a b&c" becomes "a%20b%26c", and that Chinese text comes through as UTF-8 percent-escapes.